The global setting called `siteId` does not hold a site id. It holds the app key from `app_appKey`, which names the preferences store. Next to `loginUser.siteId`, which is the real site id, calls like saving the site id read ambiguously. The global needs a name that says what it is.

At startup, `XNApplication` assigns `GlobalParams.siteId` from the `app_appKey` resource. Every `PrefsStore` and `AccountStore` call then uses it as the store name, for launch flags, "currentloginuser", "currentuserinfo", machine id and version. The confusion is easiest to see in `T2DMessageHandler`, where `saveSiteId` receives `GlobalParams.siteId` and `GlobalParams.loginUser.siteId` side by side, and only one of them is a site. I rename the global to `storeName` rather than touching `loginUser.siteId`, because that field really is the site and is also passed to `saveVisitorSource`.

The assigned value does not change, so the preferences file name stays the same. Existing installs keep their saved login and their "first" flag. This is a pure rename. The declaration in `GlobalParams` and every caller have to move together, and the compiler will flag any I miss. The comments that mention `siteId` as the key need updating too. In the tests, this one and its siblings that write "first" and check "currentloginuser" must switch to `storeName`. That keeps them pinning down that logout clears the same store `WelcomeActivity` reads, so the relaunch goes to `LoginActivity` without a new remote login.